The sprite-sheet slicing code in Textures is cluttered with explicit float casts that do nothing: the cell height taken from each sheet is cast to float before being stored, and the cell width is cast to float before it is negated for the mirror translation. These casts make readers wonder whether some conversion matters there. I want that code tidied so it reads plainly, in line with the naming and style cleanups going on across the boards, while every sliced and mirrored frame keeps exactly the same size and position.

In each sheet block, Textures computes width as the bitmap width divided by the number of cells. It then stores height as (float) bmp.getHeight() and passes (int) width and (int) height to Bitmap.createBitmap. Later, when it builds the right-facing frames, it calls mtx.preTranslate(-((float) width), 0) so the flipped frame lands in 0..width. The height assignment compiles with the cast, which means height is a floating-point variable, probably a float. So the cast adds nothing, because an int returned by getHeight() widens on assignment anyway. preTranslate takes float arguments, so negating width and passing it gets the same widening without the extra parentheses.

I'll drop the cast in all four height assignments (person1, person2 and the seven- and ten-cell sheets) and simplify the preTranslate argument to -width. I'm deliberately leaving the width lines alone: bmp.getWidth() / 4, / 7 and / 10 are integer divisions whose truncation the cell offsets rely on, and touching them would be a real behaviour change, not a tidy-up. The (int) casts at the createBitmap calls also stay, since that API needs ints.

Nothing else depends on this. The values stored and passed are numerically identical before and after. A check should confirm that every sliced frame keeps its width and height, and that the mirrored right-facing frames still sit within 0..width and match the left-facing ones pixel for pixel.